The node-list loading coroutine for the server room screen does not compile against the current project. It still imports `app.tracking.LightningData` and `bean.NodeInfo`, which no longer fit the rest of the package. It also builds its network request from `ApiRequest` and an untyped `NodeResponseHandler`, which the typed request constructor does not accept. The server list screen has to build again and keep its behaviour. The node list must be stored in the same shared place the sort click handler reads, with the activity still holding its own separate list.

Today `nodeListCoroutine` has two paths. When cached text exists, it parses it with Gson into a list of `NodeInfo` and assigns that list to `activity.listener`. It then stores a separate `ArrayList` copy in `LightningData.lightningNodesInfoList`, so sorting the shared list in place does not reorder the activity's list. With no cache, it calls the nodes endpoint through `AuthenticatedStringRequest`, using a `NodeResponseHandler` and `ApiRequest` as the error side. The cause is that neighbouring files have moved on. `RoomClickListener` now sorts `VpnState2.pendingListeners`, `NodeResponseHandler` imports `app.model.NodeInfo`, and `AdConfigListener` is now a typed `Response.Listener<String>`. This file still points at the old names, so it does not line up with them.

I am repointing the imports to `app.model.NodeInfo` and `VpnState2`, and writing the cached copy to `VpnState2.pendingListeners`. That is the same list the sort listener reads. I keep the copy semantics and the comment explaining them. `NodeResponseHandler` still implements the raw `Response.Listener`. I could make it generic, which would match `AdConfigListener`. For now I cast it to `Response.Listener<String>` and suppress the unchecked warning, which keeps this edit local. Making the handler generic later is cleaner. For the error listener I use `SyncErrorListener.INSTANCE` in place of `ApiRequest`. I still need to check that it does the same job and that the finish-listener wiring on the shared queue is unaffected.

A test should pin down two things. After loading from cache, `activity.listener` and `VpnState2.pendingListeners` hold the same entries but are different list objects, so sorting one leaves the other untouched. The network path should enqueue a request carrying the typed listener.